The file chooser's preview panel always loads every file the user selects to render a preview. On large files or slow storage this can make browsing sluggish. Users want to be able to turn the preview off so selected files are no longer loaded, and turn it back on later.

Right now `FilePreviewPanel` listens for property changes from the `JFileChooser`. `updatePreview` only bails out when `selectedFile` is null, so any real selection goes on to load the file into the `ImageLabel`. To stop that, I add a boolean field that defaults to true, so behaviour is unchanged unless someone opts out, plus a getter and setter. `updatePreview` then returns early when the flag is off. Checking there, not in `propertyChange`, means the selected file is probably still tracked, so re-enabling has something to work from.

Edge case: turning preview off doesn't clear an image already showing, and turning it on doesn't refresh by itself. Whatever UI control calls the setter, likely in other files, may need to handle that. A test should show no load happens while disabled and that previews work by default.